The drawer's "Contact us" entry opens a fixed contact page address instead of the contact page on the shop server the app is actually configured to use. When the server address is changed, for example in tests against a local server, the link should follow that server.

Today ApiConnection works out the server address privately inside api(). It reads the BASE_URL_PROPERTY system property, falls back to DEFAULT_BASE_URL, and rebuilds the Retrofit service when that value changes. Nothing outside api() can ask for that value. So NavDrawerStartFragmentHandler.onClickContactUs passes the contact_us_url string resource straight to InnerBrowserActivity, and that address ignores the configured server.

I'll pull the lookup into a public getBaseUrl() on ApiConnection and have api() call it, so both read the address the same way. The handler can then join the base URL with the contact path. The other option is to read the system property again in the handler, but that copies the default-fallback logic into a second place.

The contact_us_url resource probably needs to become a relative path, and it must not start with a slash if the base URL ends in one; that still needs a look. A test should open the drawer, tap Contact us, and check that the started intent carries the configured server's address plus the contact path.